The sale-item click listener on the check-sale cart page no longer compiles against the fragment, because the fragment now exposes its presenter differently. Quantity changes and move-to-favorite taps must keep reaching the same presenter, or the cart page cannot be built.

Right now both branches of the click handler reach the fragment's presenter through `fragment.getPresenter()`. One branch calls `changeQuantity(saleItem, position)` and the other calls `moveToFavorite(saleItem, position)`, each after sending its analytics event. The fragment now exposes its check-sale presenter as the Kotlin property `presenter`. A `getPresenter()` name is probably no longer a safe way to reach it, since `DeliveryOption` now declares a `getPresenter()` that returns a `PrilaVikPresenter`. I still need to check whether the fragment takes that interface on. Switching to the property access fits what `ActionClickListener` and `ButtonClickListener` are doing. Keeping a bridging getter on the fragment would invite that name clash, so I won't add one.

The rest of the handler stays the same: the analytics calls, the arguments, and the branch structure. A test should check that the quantity branch calls `changeQuantity` with the same item and position, and that the other branch calls `moveToFavorite` with them. It should also check that each branch still fires its existing analytics event before the presenter call.